The platform chart page never shows the trade that is currently running in its trade item. Even when the loaded history holds a trade whose end is still ahead of the chart's time, the item stays empty, and when a running trade finishes nothing makes it go away. The page should show the newest trade still running as soon as the history loads, keep checking it as the chart's clock ticks, and clear it once the trade's end passes. While there, the trade button's action should always carry a real price and payout, and leftover unused state should be tidied up.

Right now `PlatformChartViewModel` exposes `callBack` as a read-only view of `activeTrade`, and the doc says it is the newest trade still running. Neither the history load nor `onTimerTick` touches it, though. The load fills `history` and `historyLoaded`. The tick only writes `tick` when `ticking` is true. So unless something else in the project sets `activeTrade`, which I still need to confirm, `callBack` stays null and the page's trade item never appears.

The fix is to work out the running trade from `history` against a given time, and to do that from the two places where either input changes. One is right after `historyRepository.loadPositions()`, using `lineChartTimeUseCase.currentTimeFrame()`. The other is inside `onTimerTick`, using the same time value it writes into `tick`. I want a single private helper that takes `now`. The rule is: keep the trades whose `endTimeMillis` is strictly greater than `now`, then take the one with the largest `startTimeMillis`. I could instead derive `callBack` by combining `history` and `tick` with `stateIn`. But `tick` only moves while ticking, so the value right after loading would lag until the first tick. Explicit updates also keep the existing `MutableStateFlow` and its `asStateFlow()` exposure intact. I only write when the value differs. StateFlow already deduplicates equal values, so this mostly documents intent.

On edge cases, a failed load leaves `history` empty, so the running trade is null. A trade ending exactly at `now` counts as finished, because the comparison is strict. When several trades overlap, the newest start wins. While the timer is paused, `onTimerTick` now returns early, so neither `tick` nor the running trade changes. That matches the old behaviour for `tick`. I am rewriting that method as an early return so it can hold both updates, and I am giving it a short doc.

Separately, `OpenPosition` takes `Double?` and `Int?`, but its doc says it carries the price the button was pressed at and the payout the page showed. The host screen should not have to handle a missing price or payout. I am making both fields non-null. Nothing outside this file changes along with that, so I need to check that every place building `OpenPosition` already has non-null values, or emits only once both are known. Otherwise it will no longer compile.

There is some cleanup too. The private `range` flow is written in `onRangeChanged` but nothing appears to read it, so I am dropping it and keeping only the `visible` update. `onPointSelected` uses the fully qualified MPAndroidChart `Entry`, so I am importing it instead. The class doc's wrapped last sentence gets joined into one line, and the `activeTrade` doc now says how the trade is chosen and that it is re-evaluated on each tick.

A test should fake `TradingHistoryRepository` and the time source behind `LineChartTimeUseCase`. It should check these things:
- After loading, `callBack` holds the newest trade whose end is after the current time.
- It is null when none qualifies or the load returns null.
- A tick past the trade's end clears it.
- A tick while not ticking leaves it unchanged.
- A trade ending exactly at the tick time is not shown.